Several page classes still fetch the dialog manager from the user session, null-check it and then show or dismiss the progress dialog themselves. They also build request parameters with the old parameter class. The way each page does this has drifted: it calls a different dismiss method and tracks state in a different way. Other pages already go through the shared middleware for progress UI and use the shared parameter type. The navigation page should do the same. Requests must go out as they do now. The progress dialog must show on login and be dismissed only once.

Right now `showLoginDialog` gets a `DialogManager` from `UserSession.getInstance()`. It loads the title and info strings from resources and calls `showProgressDialog(browser, title, info)` only when the manager is non-null. `dismissProgressBar` works the same way. It calls `dismissProgressDialog()` and sets `progressDismissed` only when a manager exists. The request builders all use `RequestParam`. The text request adds a param with id 12 only when the text is neither null nor empty. The login request wraps a `LoginCredential` in param id 1 and calls `prepare()`. The query request uses id 35 with value 2075 and calls `setFlag(false)` before adding the param.

The problem is the duplicated lookup. It differs between pages, and the sibling classes here show that: some call `dismiss()`, some `dismissProgress()`, one uses `AccountManager.getTopPage()`. I route showing through `MiddlewareProxy.showProgressbar(browser, title, info)` and dismissal through `MiddlewareProxy.cancelProgressbar()`. I also switch every param to `EQGotoParam`. For the login param, `setUsedForAll()` takes the place of `prepare()`. I'm treating the two as equivalent, but I should confirm that in `EQGotoParam` before relying on it. I could keep the local null-checked lookup and only swap the types. That would leave the session coupling in place, though, and the sibling pages are all moving to the proxy. Where a page really needs an `Activity`, the pattern is `MiddlewareProxy.getUiManager()` with a null check, but this page has no such case.

The edge case that matters is the dismissal flag. Before, a missing manager left `progressDismissed` false, so a later call could retry. With the proxy the flag is set right after `cancelProgressbar()` whether or not anything was on screen. I need to check what the proxy does when no UI manager is available. If it silently does nothing, a dismissal that arrives too early would set the flag and block the retry. I'll look at `MiddlewareProxy` to settle this. The surrounding try/catch blocks stay as they are, including the `NullPointerException` catch in `showLoginDialog`. The imports drop `DialogManager`, `UserSession` and `RequestParam`, since nothing else in the file uses them.

Tests should pin down three things. First, the text request carries param 12 only for non-empty text. Second, the login packet (1, 2205, byte 1) carries the credential param marked for all. Third, the query frame still has its flag cleared and param 35 set to 2075. For the progress UI, a test should check that showing goes through the proxy with the two resource strings. It should also check that calling `dismissProgressBar` twice cancels only once.